In the menu make/spec picker, confirming with the right-hand button is impossible for a menu that has no specs. The picker insists that a spec be chosen even when there is none to choose. Confirmation should require a spec only when the menu actually offers specs. A make stays optional as it is today.

Right now onRightClick refuses to go on whenever mInputMenu.getSpec() is null. It shows the member_koubei_pleasePickMenuSpec info dialog and returns. For a menu without specs that check can never pass, so the user is stuck. The obvious way to tell whether specs exist is mLlSpecContainer. The spec section is probably hidden with GONE when there are none, so I add a visibility test to the null check. That is lighter than keeping a separate flag. It does rely on the container really being set to GONE in that case, which I still need to confirm where it gets populated.

Once the guard can let a null spec through, the unconditional mInputMenu.getSpec().getSpecId() would throw. I wrap it in a null check, the same way the make branch is already handled. Then specId keeps its existing value, just as makeId does. A test should cover three cases. With the spec container hidden and no spec, confirming goes ahead without a crash. With it visible and no spec, the dialog still appears. With a spec chosen, specId is copied over.